The Lorlevik SDK version reported to Google Mobile Ads is hardcoded as 9.0.1 in the rewarded video bridge and in both adapters. Every SDK upgrade means editing several files by hand, and a missed one reports the wrong version. The version should come from one place in the build configuration.

Right now `LorlevikMediationRewardedVideoBridge.sdkVersion()` returns `new VersionInfo(9, 0, 1)` as literals. The same triple is written again in `getSDKVersionInfo()` of `LorlevikMediationRewardedVideoAdAdapterOptimizer` and `LorlevikMediationRewardedVideoAdAdapterStarter`. Nothing ties these numbers to the SDK dependency the build uses, so they drift as soon as someone upgrades and forgets one of them. I want the major, minor and patch values to live in the Gradle config as BuildConfig fields, and all three places to read from there.

I could use a shared Java constant instead. BuildConfig is the better choice because the dependency version is probably declared in Gradle already, and keeping it there gives one source. The bridge needs to import `jp.lorlevik.mediation.gma.BuildConfig`. The adapters probably sit in that same package and need no import. The build script has to define integer fields `LORLEVIK_SDK_VERSION_MAJOR`, `_MINOR` and `_PATCH`, because `VersionInfo` takes ints. A test should check that the bridge and both adapters return the same `VersionInfo` and that it matches those configured values.